The activities test the user interface type against raw numbers such as 0 and 1. Nobody can tell which layout each number means, and a slip is easy to make. These checks should name the tree and icon layouts explicitly, and the behaviour should not change.

In WebBrowserActivity, BOX_NUM is set to 6 when getUserInterfaceType() is anything other than 0, and to 5 otherwise. When the type is 1, an extra service-list toolbar item goes in after the back and menu items. TimerBaseActivity.prepareDefaultToolbarItem makes the same comparison against 1. The literals carry no meaning on their own. I am replacing them with named constants on SelrerexApplication, TYPE_TREE standing for 0 and TYPE_ICON standing for 1. I am not switching to an enum, because getUserInterfaceType() returns a plain number and is probably stored that way, so an enum would spread much further.

The constants have to keep exactly the same values. Otherwise the "!= TYPE_TREE" and "== TYPE_ICON" conditions shift behaviour. Any other type value still gets BOX_NUM 6 and no service-list item, as it does today. I should search the rest of the project for other literal comparisons against getUserInterfaceType(). A test should confirm the toolbar item count and BOX_NUM for each type.